The names of the input and render hooks on actors and scene nodes say the wrong thing. The method that runs when a finger goes down, and can swallow the touch, is named like a bounds check, and it sits next to the real bounds check. The tap action has a name that reads like a question. The per-frame render call on scene nodes is named like a touch handler, though actors also have a real touch handler. Anyone who writes a button or a drawable keeps overriding the wrong hook. Each hook should be named for what it does, with no change in behaviour.

Today the scene's press path goes through the actors top-first. For each enabled actor whose containsPoint is true, it calls hitTest. A true result consumes the touch. A false result lets onPress run. On release, the pressed actors get onRelease. Then the enabled actors under the point, top-first, get isTouchedAt until one returns true. Rendering is separate. The particle loop here, RenderBatch, and CompositeBody's child loop all call Node.onTouch(Camera) to draw. So three hooks have names that mislead. hitTest suggests a geometry test, but containsPoint already does that. isTouchedAt is really the tap action. onTouch(Camera) is a draw call that shares a name with the actor's onTouch(float, float).

I will rename these in place: hitTest to onTouchDown, isTouchedAt to onTap, and Node.onTouch(Camera) to draw(Camera). I could also add the new names as aliases that call the old ones. That would leave two names for each hook, and a subclass could override the wrong one and never be called. Renaming outright in the Actor interface, BaseActor, BitmapLabel, and the Node base class means every override marked @Override fails to compile until it is updated. That gives a complete list of sites. The actor's onTouch(float, float) keeps its name. Only the Camera overload on Node changes.

In this scene the changes are mechanical, but one pair needs care. The anonymous button that sets armed in hitTest and returns false must keep that body under onTouchDown. Returning false is what lets the press go on to onPress, and the tap handler then checks armed. The header, sound, music, exit, remove-ads, and developer-logo sprites each move their isTouchedAt body to onTap unchanged. The particle loop calls draw instead of onTouch between beginRender and endRender. Outside this file, the shop buttons, ShopScene's back button, Sprite, TextureSprite, TimerLabel, FluidContainer, FluidOverlay, and CompositeBody (including its super call) need the same rename. The Scene and HUD Sprite doc comments should name the new hooks too. Any override that lacks @Override would silently stop being called. I still need to search the whole project for leftover uses of the old names, whether as calls, overrides, or in comments.

Behaviour must not change. The order of calls, what each return value means, and the top-first walk all stay the same. Only the names move.

The tests should hold that order in place. FrameLoopTest's fake actor logs hit, press, release, and tap. It should still show that a true result from onTouchDown stops onPress, that the tap goes to the top actor under the point, and that the tap stops at the first actor returning true. WidgetsTest's button should still show the pressed texture while it is held, and report the tap through onTap. A render check should confirm that CompositeBody still draws itself and then its children through draw.